On the app's web screens and web tabs, the page's "DRQFQ" object only remembers the screen and fragment. Script calls such as showing a toast, opening another page, stopping pull-to-refresh or asking for a video ad do nothing. These pages should get the app's full JS bridge, acting on their own screen and fragment.

Today WebViewActivity is a plain FragmentActivity. WebJsBridge is a bare class that holds weak references to an Activity and an optional Fragment, and exposes nothing the page can call. The app already has JsBridge, which does the real work through a BridgeListener. So the fix is to make WebJsBridge extend JsBridge and hand it a listener, rather than copying JsBridge's methods into it. For that, this screen has to be a BridgeListener. BridgeListener currently forces every method on its implementers (callJs, onConfigReceived, onMessage, onEvent, loadPending and the rest). A plain web screen has no part in most of them, so the interface gets default bodies. With those, getHostActivity falls back to getActivity and getFragment returns null. WebViewActivity then only needs to override getActivity and return itself.

WebViewFragment does the same. It also answers video ad results on its page through onEvent and getFragmentCompat, and its constructor path sets the fragment so the bridge can reach the fragment's refresh layout. The callers that build WebJsBridge from an Activity probably need a look so they pass the screen itself. Tests should check that a tab's bridge shows a toast, opens a page with the expected URL extra, stops the tab's refreshing, and answers a video request on the page. For a screen opened from a settings row, stopping refresh should leave the page as it is, since it has no refresh layout of its own.